Screen constructors across the lobby and game code, SettingsScene among them, are full of explicit casts such as (SelectionListener) this when registering themselves on buttons. These casts are noise that hides the real intent. The screens should register themselves directly, with no change in behaviour.

SettingsScene's constructor registers itself on playButton and menuButton by casting this to SelectionListener. The SelectionListener import exists only for those casts. The cast does nothing useful only if the type already counts as a SelectionListener, probably through SetupScreen or one of its ancestors. That needs a check before I rely on it; otherwise passing this plainly will not compile. The same pattern shows up in OptionsScreen, LobbyScreen and GameScreen, along with casts of getContext() to PlatformBridge and a (Widget) cast in LobbyScreen, so I am cleaning them up together.

Here I pass this straight to addSelectionListener and drop the now-unused import. modeToggle and the rest of the constructor stay as they are. The compiler is the main check. A simple test should confirm that selecting playButton or menuButton still reaches the scene's selection handler.